Coroutine launches across the codebase go through an opaque helper, AppUtils2.startCoroutineDefault, which takes null placeholders and a bitmask. This makes each call hard to read and leaves intent unclear. We want the work-constraints tracker to launch its coroutine with the standard kotlinx.coroutines API directly.

Right now the tracker's start method calls AppUtils2.startCoroutineDefault. It passes a scope built from the dispatcher, two nulls, the SuspendBlock tagged with byte 22, and a final 3. Elsewhere in the code a comment explains that mask 3 marks the two null arguments as defaulted. So this wrapper is really launch with the default context and the default start mode, hidden behind a bitmask. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that states the behaviour plainly. Keeping the wrapper and only documenting it would leave the bitmask convention in place.

The same swap is going into several other call sites, such as the padding animation, TimeoutScope, the action lambdas and the widget config code. The tracker should follow the same pattern. The getClass null checks on piece, dispatcher and listener stay as they are, and the method still returns the launched job. I need the three new imports. I'll leave the helper alone until its remaining callers are checked. A test should confirm that the returned job is active and runs the SuspendBlock on the given dispatcher, and that no start or context behaviour changes.